The account mobility details screen never receives an answer. When details are requested, nothing arrives: no details, no mono-cession error, no error for an unexpected exception. The screen just waits. The account mobility info request has the same problem. Also, the check for whether the user has local data should compare each piece against its empty value, not against whatever the repositories currently hold. Every path should deliver exactly one answer to subscribers: the details, the server's status and error code, or the unknown-error answer. Without this, the account pages cannot load or show failures.

GetAccountMobilityDetailsUseCase builds an answer on every path through answerFactory. Those paths are the details answer in publishDetails, the mono-cession error after clearing data and resetting userPreferences.lastSyncTime to 0, the account-details error for server errors, and the UNKNOWN_ERROR/NO_ERROR answer in onError. Each answer is then handed to eventBus.unregister rather than eventBus.post. Unregistering an object that was never registered does not deliver anything, so no subscriber ever sees an answer. The fix is to post on every one of these paths. Changing only publishDetails would leave the error paths silent, and the screen would still hang on failure. GetAccountMobilityInfoUseCase has the same mistake in its success, cached-fallback and error branches, so it gets the same treatment.

The local-data check returns true if the services list is non-empty or if any other piece differs from its baseline. Today the license is compared against DriverLicenseRepository.driverLicense and the vehicle against PrivateVehicleRepository.privateVehicle. Those are probably the stored values themselves, not an empty reference, which would make the check meaningless for those fields. I'll compare license, vehicle and info against each repository's COMPANION.empty. The payment method keeps its PaymentMethod.DEFAULT comparison. The info comparison moves off AccountMobilityInfoRepository.DEFAULT onto the same empty value, and the info use case's cache check should use it too, so "empty" means one thing everywhere. The name COMPANION is unclear, but it is what these repositories expose.

Both places that build AccountMobilityDetails pass services as allServices. The model's parameter appears to be accountMobilityServices, so those calls need the new name. I still need to check the model and any other construction sites for the same parameter.

Tests should use a recording fake event bus and assert that each path posts exactly one answer of the right kind. That covers the successful details, a server error code with local data present, no local data (the server's status and error code are posted), the mono-cession case (lastSyncTime becomes 0 and the mono-cession error is posted), and an exception in onError. The local-data check should be true when exactly one field differs from empty and false when all fields are empty.